The hand-maintained view binding classes, including the onboarding screen's, resolve layouts and ids through a project-local AppResources class and look up children through a homegrown views.ViewFinder helper. Across the binding classes they call differently named lookup methods (findChildViewById, findChildView, findView). They should instead use the app's generated R class and the standard AndroidX view-binding lookup, with one consistent call throughout. That way the bindings follow the normal Android conventions and stay in step with the real resource ids. Behaviour must not change: the same children are checked in the same order, with the same missing-view reporting.

Right now ActivityOnboardingBinding inflates AppResources.layout.activity_onboarding and, inside the labeled missingId block, fetches seven children in field order: changeLang, imA, linear112, nestedView, nightTheme, textView13 and textView3. For each one it sets id to the matching AppResources.id constant, calls ViewFinder.findChildViewById on rootView, casts the result, and breaks out on null. Because id always holds the id being checked, the error names the first missing view. The sibling bindings use the same pattern, but they call ViewFinder.findChildView or ViewFinder.findView instead. So the local helper is at best inconsistent across files.

The fix is a plain substitution. AppResources.layout and AppResources.id become R.layout and R.id from com.solbenix.sibmobileapp. Every lookup becomes androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), and the imports change to match. I'm not reworking the labeled-block structure, the casts or the inflation logic. The only question is which resource class and which lookup helper the bindings depend on. Another option would be to keep ViewFinder and give it one consistent method name. But ViewBindings is already the library the ViewBinding interface comes from, so a second lookup helper adds nothing. Going through rootView.findViewById directly would also work, but it departs from the form the other bindings are moving to.

Some edge cases need care. The textView13 field is cast to Button even though its name suggests a TextView, and that cast stays. A mismatched widget type still throws ClassCastException rather than the missing-view message. Field order stays as it is, so the reported id is unchanged. Inflation still passes false for attach and then calls parent.addView when attachToParent is true, so a null parent with attachToParent true still fails the same way. ViewBindings.findChildViewById is generic in the other files, so the explicit casts here are redundant but harmless. I'll leave them alone to keep the change narrow.

Beyond this file, every binding that imports AppResources or views.ViewFinder has to move together: counter transfer, failed response, cheque book and probably others. Otherwise a lingering import will break compilation once those classes go. Someone still needs to check whether anything outside the bindings uses AppResources or ViewFinder before either is deleted. It also needs confirming that the viewbinding artifact that provides ViewBindings is on the classpath.

A test should inflate activity_onboarding and assert that bind returns non-null fields for all seven views. It should also check that a layout missing one of them, say nightTheme, produces a failure naming that id, which would catch any mix-up between R ids and the old constants.